The chain rendering class carries small redundancies: a cast that adds nothing in the curve interpolation and needless parentheses in the UUID pair key. This noise makes the maths harder to read. Tidy them up so the code reads cleanly, with rendering and keying results exactly as they are today.

When I build the quadratic curve, `t` is computed by casting both `i` and `segments` to double. Casting the numerator alone already forces floating-point division, so the second cast only adds clutter. In `pairKey`, the parentheses around `a.hashCode()` group nothing. Neither piece changes what is computed. The division is still done in double, and the XOR is still applied to the int hash and the shifted long. I'm making a readability pass, not a behaviour change, and the same kind of tidying is going into the server event and stats classes: in the server event class fully qualified `UUID` references and self-qualified static calls get shortened, and in the stats class a numbered comment is tidied.

The risk is accidentally changing semantics. If I dropped the wrong cast, `i / segments` would become integer division and collapse the curve to its endpoints. So I keep the cast on `i`. A test should check that the generated curve still has `segments + 1` points and runs from `start` to `end` with intermediate points between them. It should also check that `pairKey` returns the same values as before for a few fixed UUID pairs, including hashes with negative values.